When a SoccerPlayer is loaded, the man-of-the-match votes in its homePlayers and awayPlayers lists should be the stored vote rows with their real database ids. Today those entries can carry the wrong _id, so code that follows them back to the stored vote goes astray.

SoccerPlayerCursor fills homePlayers and awayPlayers by querying a child URI on TimelineItemSoccerMotmColumns.CONTENT_URI. That URI is built with the ref_timeline_item_soccer_motm_home_players_child_id or the away variant and the player's getDbId(). The query passes a null projection. The child URI probably resolves to a join with the reference table. A null projection then likely returns that table's columns as well, so an ambiguous _id can come from the link row and not the vote row. TimelineItemSoccerMotmCursor would then read the wrong value. I want to ask for TimelineItemSoccerMotmColumns.FULL_PROJECTION explicitly. The alternative is to rework the provider's join for null projections, and that is a wider change. The same query appears in two places, each with a home and an away call, so all four need the projection.

The test has to make the ids differ. I save an unlinked vote first so the linked vote's _id probably no longer lines up with its link rows' ids. Then I load both players and assert that their first homePlayers or awayPlayers entry has the vote's _id.